The `daysBetween` helper keeps its two calendars in variables named `cal` and `cal2`. From those names alone you cannot tell which one holds the start date and which holds the end date. That makes the same-year and cross-year arithmetic hard to check and easy to get wrong when editing. Please give them names that say which date each holds, and keep the results exactly as they are now.

Right now `daysBetween` builds two `Calendar` instances, `cal` from `timeStart` and `cal2` from `timeEnd`. If both fall in the same `YEAR`, it returns the end's `DAY_OF_YEAR` minus the start's. That value is negative when the end date comes before the start. Across years it returns the start calendar's `getActualMaximum(DAY_OF_YEAR)` minus the start's day of year, plus the end's day of year. The comments already explain both branches in terms of "start" and "end", but the code says `cal` and `cal2`, so anyone checking it has to map each name back to its date by hand. That mapping is exactly where a swapped operand would slip in unnoticed.

I'll rename them to `startCal` and `endCal` everywhere in the function and leave the expressions, the branch condition and the comments unchanged. This is a rename only, so the behaviour cannot change, and there is nothing outside this function to update. The existing behaviour is worth pinning in a test regardless. A test should cover a same-year pair in both orders, including the negative case, and the cross-year example from the comment, where day 364 of a 365-day year to Jan 2 gives 3. Both should produce the same values before and after the rename.